The livestream workbench screen depends on its own one-off types: a private drag helper, a group-specific item class, a custom sheet dialog with a public draggable field, and a livestream-only workbench item class. Other screens are moving to shared types for these same roles, so this screen now stands apart and keeps the old ones alive. Move it onto the shared item, group-entry and bottom-sheet types and the standard RecyclerView touch helper. Group selection, saved layout, avatar caching and the non-draggable sheet must behave exactly as they do today.

Right now the fragment builds its eight modules ("host_schedule" through "group_chat") as LivestreamWorkbenchItem. It keeps them in the visibleItems and hiddenItems lists and hands those same instances to the adapters. Drag reordering on the visible grid goes through an ItemDragHelper wrapping WorkbenchItemTouchCallback. Group selection uses GroupItem with groupId, groupName, memberCount and faceUrl. The picker is a SheetDialog whose behaviour is frozen by writing a public draggable field. Every one of these is a bespoke type. The sibling screens are moving to shared equivalents: the personal workbench, the clock-in records activity with BottomSheetDialog and getBehavior().setDraggable(false), and the standard ItemTouchHelper. So this fragment is what keeps the old types in use.

The item swap is mechanical. WorkbenchItem takes the same id, title, subtitle and drawable constructor arguments, and it exposes id. So the list declarations, the allModules construction, the itemMap lookup, the two JSON restore loops, the "add new modules to visible" loop and the loops in saveLayout only change their element type. Persistence stays on the item's id. The keys stay "layout_visible_livestream_" plus the user, so saved layouts keep loading. I still need to check that WorkbenchAdapter and WorkbenchItemTouchCallback accept WorkbenchItem lists, since the fragment passes these lists to them.

The group entry needs the most care. NameValuePair is generic, so I have to map the fields deliberately. name carries the group id: the prefs key "selected_group_id", the comparison against selectedGroupId and the "avatar_url_" cache key all use it. label carries the display name for groupName and the "已切换到: " toast. value carries the face URL that loadAvatar gets and the avatar cache stores. kind carries the member count shown before "名成员". I apply the same mapping in bindGroupSelector and in the static applyGroupSelection. If the two disagree, the selector would write one id and then fail to find it on the next bind, and selectedGroup would stay null after the lookup. Whoever builds the group list also has to fill these fields the same way. That producer needs a look; it probably lives with the group-loading code.

For the sheet I use BottomSheetDialog with DialogThemes.BottomSheetDialogTheme. I keep setCancelable and setCanceledOnTouchOutside and disable dragging through getBehavior().setDraggable(false), which matches what the clock-in activity now does. For the grid I use androidx ItemTouchHelper directly. A thin wrapper adds nothing once the callback already holds the logic. It stays attached only to workbenchGrid, so the hidden list still doesn't drag.

I could keep GroupItem as a dedicated class and only rename the imports. That would leave two shapes for the same data, though, and the other screens are already converging. The generic pair fits, provided the field meanings are written down where the list is produced. The memberCount-as-kind mapping is the least obvious one, so I want that producer to state it clearly.

A test should check several things. The selected-group id survives a round trip through applyGroupSelection and bindGroupSelector. The avatar cache key comes from name and the URL from value. Label and member count land in the right views. A saved layout with duplicate or unknown ids still restores the same visible and hidden lists as before. The picker sheet can't be dragged shut.